Several list screens, including the school circle detail, build their divider decoration with a bare 1 as the orientation argument. Nobody reading it can tell what 1 means. The screens should say plainly that these are vertical lists, and the dividers should look exactly as they do now.

Today SchoolCircleDetail gives its RecyclerView a vertical LinearLayoutManager, then adds DividerItemDecorationList(this, 1). The 1 is meant as an orientation, but nothing ties it to the layout manager. A reader has to open the decoration class to learn what it means. MailingList, CommunityRanking, MyJoin, GrabASinglePeopleList and AllCommunity use the same call, so all of them should change together.

I'll pass LinearLayoutManager.VERTICAL instead of adding a local constant. It is the value the layout manager already uses, and RecyclerView's value for it is 1, so the argument should not change. I still need to check that DividerItemDecorationList compares against those LinearLayoutManager constants and not some value of its own. No other code needs to change, and the touch listener is untouched. A test or a quick look should confirm that the dividers still draw as horizontal lines between rows, with the same spacing as before.